The audio player's range bar no longer reports trim changes to the player, because its change-listener callbacks now have different names and signatures. The listener must follow the bar's current callbacks so the selected range stays in sync and playback still jumps to the moved handle.

Today RangeChangeListener overrides onRangeValuesChanged and onRangeValuesSelected of RangeSeekProgressBar.OnRangeSeekBarChangeListener. The bar's callbacks are being renamed to onValuesChanged and onValuesChangedFinal, alongside its other renames: getText becomes formatLabel, setTrimEnabled becomes setReadOnly, and setSelectedValues becomes setSelectedRange. Under the new names the @Override annotations no longer match anything, so this class stops compiling. The final callback also takes a raw RangeSeekProgressBar, while the live-change callback already takes RangeSeekProgressBar<Integer>. I'll give both the typed Integer form, which is probably what the interface now declares.

I could keep the old names as bridge methods in the interface. I'd rather do a straight rename, so each event has one name. The method bodies stay as they are: live changes write player.selectedMin and player.selectedMax, and the final callback moves player.seekBar's progress to min when minChange is true. Any other implementers of this interface still need a look. A test should check that dragging updates both selected values, and that releasing the min handle seeks to min.